When the playoffs table header sticks to the top while scrolling, it is supposed to show a thin accent-colored strip along its bottom edge. Today that strip never appears because the header background covers it. The sticky header should visibly show the accent line so users can tell it is pinned.

In PlayoffsHeader, the outer Box paints `accent` when `isSticky` is true and `color` otherwise. The inner Row is meant to leave a 2.dp gap at the bottom so that the Box shows through as an accent line. But the Row's modifier applies `background(color)` before both paddings. In Compose, modifier order matters: the background fills the whole area, including the trailing `padding(bottom = 2.dp)`. So the Row covers the Box completely and the accent is never visible.

The fix is to reorder the chain rather than add a separate divider composable. The bottom padding goes first, then the background, then the content padding. That way `color` stops 2.dp short of the bottom edge, and the Box's accent shows there. When the header is not sticky, the Box is `color` as well, so the strip blends in and the layout stays the same size. A screenshot test should check the sticky and non-sticky states, expecting a 2.dp accent band only in the sticky state.